The TV build's self-update flow does not work end to end. The "check for updates" action, the background prompt and the APK download should each run the real network work on the IO dispatcher and hand back what they fetched. Today the check appears to pass a task object around in place of the update manifest, and the download appears to hand back a task object in place of the APK file. The "tv" gating is also written several different ways across the app. Users of the TV flavor should get an accurate answer: "latest version", a prompt with the real manifest, or a downloaded APK ready for the installer.

In `checkForUpdate` and `promptUpdate`, the code calls `withContext(Dispatchers.IO) { CheckForUpdateLambda(context) }` (and `PromptUpdateLambda` in the prompt). That block only builds the lambda object and returns it. It never runs it, so `info` is probably the object itself and never a null or a fetched manifest. `updateState` is typed as `MutableState<Coroutine?>`, which fits that mistake. The download path has the same shape: it builds `DownloadUpdateLambda(context, info, this@UpdateManager)` without invoking it, so `file` is not really a `File`. The gating also reads `UpdateConfig.channels`, while other places read `UpdateConfig.flavor`, `UpdateConfig.flavors` and `isReachable`. That is one concept written several ways, so the code probably does not line up with what the config type actually exposes.

I will pass `CheckForUpdateLambda(context)` straight in as the `withContext` block, so it runs as the suspend body on IO. I will use it in `promptUpdate` too, because both need the same manifest fetch. For the download I keep the existing block and call `.invoke(this)` with the IO scope, so it returns the file. I could instead unwrap the lambdas into plain suspend functions, but that changes more than this fix needs. `updateState` becomes `MutableState<UpdateManifest?>`. `InternetUpdateUiState.manifest` and the click handler's `manifestData` need the same type, and the view model's initial state should be built explicitly. All gating switches to `UpdateChannels.variants` and `UpdateChannels.isConfigured`, including the settings row and `TvUpdateCheckCoroutine`.

Edge cases: a null manifest must still yield "Bạn đang dùng bản mới nhất.", and a thrown failure in `promptUpdate` must stay silent through `getOrNull`. The snooze check against `snoozed_version` must now compare against a real manifest. Tests should cover these points. A null fetch gives the up-to-date message. A manifest lands in `updateState` with the right type. A failure in the prompt stays silent. A successful download sets `downloadedFile` to the returned file. A build without the "tv" variant returns the "not enabled" text.